The games screen hard-codes several values that other screens also depend on. The round count of 13 appears in the round picker, in the index clamp for the preselected round, and in the "next round" cap. The refresh, filter and sort broadcast action names and the game-details intent extra key are typed as raw strings. If a season's round count or any of these names changes, the screens can silently drift apart: broadcasts go unheard, details fail to open, or rounds are cut off. I want each value to have one source, with the round picker's behaviour unchanged.

In the round picker's click handler, the fragment builds a String array of size 13 called accDates. It loops i from 1 to 13, fetches the "round" + i string through AppUtils.getStringByName, and appends the "current" suffix to the label whose number equals currentDefaultRound. The preselected item is currentRound - 1, floored at 0 and capped at 12. The next-round button increments currentRound and caps it at 13. These three numbers have to agree, and nothing ties them together. The name accDates also says nothing about what the array holds. It is just the labels of the rounds.

The cause is that the round count is an implicit fact copied by hand. I'll put it in one place, DataManager.NUMBER_OF_ROUNDS, because DataManager already owns the championship data and the selected-team logic the fragment uses. The clamp becomes NUMBER_OF_ROUNDS - 1 and the cap becomes NUMBER_OF_ROUNDS. I considered sizing the dialog from the loaded data, but the picker has to work before any data arrives, so a constant is the safer choice. A side effect of tying labels to the constant: a "roundN" string resource must exist for every N up to it. I still need to check what getStringByName returns for a missing name. The previous-round button and any other place that assumes 13 or 12 also need a look so everything moves together. The comment example ("round 14 gives index 12") is only correct while the count is 13, so I'll word the surrounding comment in terms of the constant.

The broadcast receiver matches on literal strings "NOTIFIC_REFRESH_MANUAL", "NOTIFIC_REFRESH_GAME_LIST_FILTER" and "NOTIFIC_CHANGE_SORT_TYPE", and it registers its IntentFilter with the same literals. MainActivity is the side that sends these, so constants on MainActivity are the natural home. FragmentClassification also listens for the manual refresh and should switch to MainActivity.NOTIFIC_REFRESH_MANUAL at the same time, so every sender and listener points at one definition. A typo on either side currently compiles and just drops the event.

The same applies to the intent extra. GameDetailsActivity already reads its payload using its own GAME_DETAILS_EXTRA constant, while this fragment and MainActivity put the extra under a literal "GAME_DETAILS_EXTRA". Both callers should reference the activity's constant. The push "type" extra and its FORMATION/GOAL values are the same kind of duplication. GameDetailsActivity can then read them through MainActivity constants and pick tabs by the pager adapter's index constants instead of bare 1 and 3.

While in onPostExecute, I'll remove the Boolean enable. It is computed from DataManager.getSelectedTeamKey against ALL_TEAM_KEY_OPTION, but the adapter is built without it and it appears unused. It is just noise that suggests a behaviour that isn't there. In onPreExecute, accDateRound becomes roundLabel for consistency. The upper-case label text stays as it is.

A test should pin down that the picker dialog lists exactly NUMBER_OF_ROUNDS items. The current round should carry the suffix. The preselected index should be 0 for round 0 and NUMBER_OF_ROUNDS - 1 for anything past the end. Tapping next on the last round should keep currentRound at the last round. Another check should send each MainActivity broadcast constant and confirm the games list reloads or refreshes as before. Opening a game from the list should deliver a payload that GameDetailsActivity can parse.